The click handler that ProfileFragment and AppBarOffsetListener attach to the profile screen's views has an unclear, numbered name. The name gives no hint that the class belongs to the profile screen or that it dispatches profile actions. Please give it a descriptive name so the code is easier to read and search, and keep all click behaviour exactly as it is.

Right now ActionClickListener2 is a View.OnClickListener that holds a ProfileFragment and an int action code, and it picks what to do from that code. ProfileFragment creates instances with codes 3 through 9 and 0 for the follow button, the followers, likes, following, share and profile containers, the repost upgrade layout and the call button. AppBarOffsetListener creates instances with codes 1 and 2 for adsContainer and ratingsContainer when the vertical offset is 0. The trailing "2" says nothing about purpose. I'm renaming the class to tie it to the profile screen, and the file moves with it. I'm not splitting it into per-button listeners or lambdas, because that would change structure and risk changing behaviour. This task only asks for a clearer name.

The class declaration, its constructor and every construction site have to change together. That means the eight calls in ProfileFragment and the two in AppBarOffsetListener. Any other references in the project still need a look. The class Javadoc describes what each code does, and it probably deserves a check against the call sites. A test should confirm that the project compiles and that each view still triggers the same action code as before.